The destination bottom sheet for a new trip is written against names that no reader can make sense of: its base class, the dialog type, the fragment manager and transaction types, and the calls that show it, dismiss it, expand it and move the map camera all use short, unclear identifiers. It should use the public fragment, Material bottom-sheet and Maps APIs under their documented names. The sheet has to keep working against those libraries, and it needs to be maintainable alongside the other map screens that are moving to the same names. What users see must stay the same.

Right now the sheet extends a class called b_2. It overrides E to build the dialog and casts the result to a_2. It also overrides O(J_2, String) to start a transaction with p(), add itself with e(this, tag) and run j(), and any IllegalStateException from that is swallowed. In the show listener it looks up design_bottom_sheet, gets the behavior through BottomSheetBehavior.q0, passes STATE_EXPANDED to c1 and clears the container background. Every action handler closes the sheet with x(). The map callback checks viewport.V().equals(viewport.b). Depending on the result it passes either o6.b_2.c(location, 10.0F) or o6.b_2.b(viewport, dpToPx(10)) to googleMap.j. None of these names says what it does, and the surrounding comments already describe the real behaviour: closing, expanding, centring at zoom 10, fitting with 10 dp padding.

I want each call to become the documented API with the same meaning, and I don't want to put wrappers or aliases around the unclear names. The base class becomes BottomSheetDialogFragment. E becomes onCreateDialog, the dialog type becomes BottomSheetDialog, x becomes dismiss, q0 becomes from and c1 becomes setState. The override of O becomes show(FragmentManager, String). The transaction steps become beginTransaction, add and commit. On the map side, V() is getCenter and b is the northeast corner. The factory calls become newLatLngZoom and newLatLngBounds, and j becomes animateCamera. That matches how j is already being read as animateCamera in the other map screens that are moving over. I'm writing CameraUpdateFactory fully qualified inline. That works, but an import would read better and I may tidy it later.

The names of the two overrides matter. If onCreateDialog or show were misspelled or took a different parameter type, the method would become a new overload and stop overriding anything. The sheet would then lose the expanded start and the guarded add, and nothing would fail at compile time. I'll keep @Override on both so the compiler confirms each one. The static helper showDestinationSheet has to take a FragmentManager and call show with the tag "New Trip Bottom Sheet". Its callers probably already hold a support FragmentManager, but each call site still needs a look.

Behaviour has to stay exactly as it is. The try/catch around the transaction still swallows IllegalStateException. The transaction still uses commit. The ten delayed handlers still wait 300 ms, report their action code (firstButton instead launches the chat) and then dismiss. The trip-option cards and secondImage still dismiss at once. The camera condition keeps its null check on viewport. When the centre equals the northeast corner, which is when the bounds collapse to a single point, the camera centres on location at zoom 10. Otherwise it fits the bounds with 10 dp of padding. The comment above the handlers mentions x() and needs to say dismiss() so it stays accurate.

Beyond this file, the other map screens are switching from the o6/q6 types to the com.google.android.gms.maps types. Anything that calls this sheet's old O or x by name, or passes it a J_2, has to move too. Some uiSettings calls elsewhere still use short names, and those need a separate look.

A test should open the sheet through showDestinationSheet and confirm several things. The fragment should be added under the tag "New Trip Bottom Sheet". The sheet should start in STATE_EXPANDED with a transparent container, and a click on each mapped view should send the expected action code and then dismiss the sheet. For the map, it should cover three cases: a null viewport, a viewport whose centre equals its northeast corner, and a normal viewport. The first two should centre at zoom 10 and the last should fit the bounds. It should also call show after the host has saved its state, to confirm that this is still swallowed quietly.